The Hilt fragment base behind SfxGeneratorFragment relies on names that do not fit the rest of the project. It relies on an interface with the unclear name c85, on the old component-manager type, on a `checkState` helper borrowed from a Compose utility file, on a lifecycle factory type named `a0.b`, and on an SfxGeneratorFragment injector that the component graph does not provide. The bottom-sheet base needs the same fix. I want this base to compile and to follow the shared Hilt pattern, keeping its current behaviour: attach checks, one-time injection and the ViewModel factory.

Today HiltFragmentBase7 implements `c85`, holds a `ComponentManager2` built from `this`, and asks `ContextHelper.isHiltContext` whether the context is ready. It guards re-attachment with `ComposeUtilsKt.checkState`. In both `onAttach` overloads, it casts `generatedComponent()` to `SfxGeneratorFragmentInjector` to inject the fragment. Its ViewModel factory is typed as `androidx.lifecycle.a0.b` and comes from `ViewModelFactoryProvider`. The other bases are to use a different set: `GeneratedComponentManager<Object>`, a `ComponentManager` that takes a supplier, `ContextHelper.isReady`, and `ComponentManager.findActivity`. This file still refers to the old names, so it would no longer fit.

I follow the bottom-sheet base exactly, so the Hilt bases stay alike. I don't write a separate helper here. The class implements `GeneratedComponentManager<Object>`. The component holder becomes a `ComponentManager` whose supplier casts `requireActivity().getApplication()` to `GeneratedComponentManager<?>` and returns its component. The double-checked locking on `componentLock` stays as it is. If the application does not implement that interface, the cast probably fails the first time the component is resolved. Calling this before attach would also fail inside `requireActivity`. Both cases are worth noting, but they are not new risks added by this change.

The re-attach guard becomes a plain `IllegalStateException`. It fires when `componentManager` is non-null and `ComponentManager.findActivity(componentManager)` is not the incoming activity. That is the exact negation of the old `null || same` condition, and the message text stays the same. The ViewModel factory is now typed as `ViewModelProvider.Factory`. It returns `viewModelFactory()` when the component is a `ViewModelComponentOwner` and otherwise falls back to `super.getDefaultViewModelProviderFactory()`, so a graph without ViewModel support still works. I still need to check that `ViewModelComponentOwner` is what the application component really exposes.

Injection is the tricky part. No injector for SfxGeneratorFragment exists in the graph, so casting to one would fail. For now, the step only checks that the component exists by calling `Objects.requireNonNull(generatedComponent())`, and a comment says why. The `injected` flag still makes this run once even when both `onAttach` overloads fire. If SfxGeneratorFragment later gains injected fields, a real injector has to replace this. I should look at the subclass to confirm that it does not depend on anything being injected now. I also need to check that `ContextHelper.isReady` and `ComponentManager.findActivity` accept the wrapper type used here.

A test should attach the fragment twice to the same activity and expect no error. Attaching it to a different activity should throw with the "onAttach called multiple times" message. Firing both attach overloads should resolve the component for injection only once. The default factory should come from the graph when it offers one and from `super` when it does not.